When the YouTube list refreshes, video IDs keep piling up in the ID list the fragment uses, while the adapter's item list is replaced each time. The two lists drift apart, so positions can map to the wrong video. Each refresh should leave both lists in step.

Each emission from viewModel.videoItemsFlow builds a fresh videoList and, when it is non-empty, assigns it to listAdapter.itemList. The IDs, however, are appended straight onto the existing videoIdList, which is never cleared. After a second emission, videoIdList holds stale IDs from earlier emissions followed by the new ones. Any lookup by adapter position into videoIdList then points at an old entry. It also matters that an empty emission leaves the adapter untouched and only shows youtubeListContainer. Appending before that check does not change IDs when the list is empty, since no IDs are added then.

I'll build a local videoIds list next to videoList and assign it to videoIdList only inside the non-empty branch, next to the adapter assignment. That way the two always swap together, and an empty result changes neither. Calling clear() first would not cover the empty case. videoIdList has to be reassignable for this, so its declaration probably needs a look. A test should emit two non-empty lists in a row and check that videoIdList matches only the second. It should also check that an empty emission keeps the previous IDs.